The bottom layout panel picks its vertical offset from whether the session is online, while the other layout and shop panels now key the same choice off ad-free status. This makes panel placement inconsistent across screens. The panel should follow the ad-free state and build against libGDX's Batch.

Right now BottomLayoutPanel reads `MatchGame.getSession().isOnline()` before it adjusts `bottomY` by `statusBarInset`. When that check is false and the inset is above 130, it adds `statusBarInset - 130`. The sibling panels are moving to a single session query. PvpLayoutPanel, ItemListPanel and ShopContentPanel all switch to `isAdsFree()`, replacing `isOnline()`, `isSafeAreaShown()` and `isAdsRemoved()`. This panel should match them, so I'm swapping in `isAdsFree()` and leaving the inset arithmetic as it is. I'd rather not add another session flag for this one panel, because then the panels could drift apart again.

The file also imports `Batch` from `app.atlas`. The other panels switch to `com.badlogic.gdx.graphics.g2d.Batch`, and I'm doing the same here, probably so any draw override matches the scene2d signature. A test should check that `bottomY` is shifted by `statusBarInset - 130` whenever the session is not ad-free, whether or not the inset is above 130. It should also check that an ad-free session takes the other path.